Several activities wrap `findViewById` results in explicit casts such as `(ImageButton)` or `(TextView)`, even when they only call methods that exist on every `View`. These casts are noise and trigger lint's redundant-cast warnings. Remove them where they aren't needed, keeping behaviour identical.

In SampleResultActivity, the toolbar's `btnImage` is cast to `ImageButton` only so that `setOnClickListener` can be called on it. The dialog's `dialog_title` is cast to `TextView` only so that `setVisibility(View.GONE)` can be called. Both methods are defined on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They also tie the code to a specific widget class in the layout. The same pattern shows up elsewhere: `requestFocus` on an `EditText` in SampleIdentifyActivity, `setVisibility` on a `Button`, and `getTop` on `TextInputLayout` in ShippingDetailsActivity. I'll clean all of these up together.

I'm deliberately keeping the casts where a subclass method is actually used, such as `setText` on `dialog_info` and `setImageResource` on `imgSuccess`. Those casts are required. Dropping only the unnecessary ones leaves behaviour unchanged, since a null lookup would still throw on the method call. There is nothing meaningful to unit-test here. A compile plus a lint pass confirms the warnings are gone, and a quick manual check that the save button and the draft dialog still work is enough.